Several list adapters pass a hardcoded integer as the data binding variable id for their item. In one place it is 2, in others it is 5. These numbers are generated and can shift whenever binding variables are added or renamed. When they shift, items silently stop binding. The adapters should refer to the item variable reliably.

Right now DifficultRatioAdapter hands BaseBindAdapter the layout R.layout.recycle_difficult_ratio_item and the literal 2 as the variable id. OrderSearchAdapter and TravelPlanTitleAdapter pass 5. A comment in OrderSearchAdapter even calls 5 "the generated data binding variable id for the item". So these are positions in the generated BR class. They depend on the full set of binding variable names across the module, not on the layout. Adding or renaming any variable anywhere can renumber them, and a wrong id probably just means the item never gets set, with no error.

The fix is to reference the generated constant, BR.bean, and import com.weltalin.master.BR. I'm not introducing my own constants, because they would drift the same way. This assumes each item layout declares a variable named bean, and I still need to check that for every layout involved. Other adapters passing literals need the same treatment. A test should inflate an item and assert that its binding received the data.